The content queries interface that declares our session and advertisement queries does not compile. Every generic query, and the single-row count query at the end, declares its return type twice in a row. This breaks the build for the whole database module and for everything that depends on it. I want each declaration to state its return type once, so the interface compiles again and callers keep the same signatures: mapper-based queries return Query<T> and the count returns Query<Long>. The file also needs to resolve the date type that its declarations probably rely on.

Right now each mapper-taking method in ContentQueries closes its parameter list and then has ": Query<T> : Query<T>". The count query at the bottom has the same problem with ": Query<Long> : Query<Long>". Kotlin allows only one return type annotation per function, so the interface fails to parse. Nothing below it type-checks, and every implementation or caller of these queries breaks with it. The pattern is the same in the session queries, the search query, the favorites query, the three advertisement queries and the count. It looks mechanical rather than intentional.

The fix is to keep exactly one return type per declaration. I keep Query<T> on the generic variants and Query<Long> on the count, because those are the types the mapper lambdas and the doc comments imply. I don't change method names, parameter order or the mapper parameter lists (for example style: SessionStyle, isFavorite: Boolean, onTapAction, backgroundStyle). Existing callers should see the same signatures they were presumably written against. I could rewrite the declarations into some new shape, but that would change the public surface for no benefit. The only defect is the duplicated annotation.

While I'm in the header I also tidy the imports. I drop the stray blank line between the sqldelight Query import and com.allenex.syrefen.Color, and I add java.util.Date. Some declaration in the file probably takes or returns a Date, likely among the fixed-row-type queries the comment mentions. I still need to check which declaration uses it and that it really wants java.util.Date and not another date type. If nothing uses it, the import is just an unused warning and not an error. I should also check that Color is still referenced, so its import doesn't become dead.

The other changed files probably include the generated or hand-written implementation of this interface. Its overrides have to match these single return types exactly, so I need to confirm they declare Query<T> and Query<Long> and nothing else. The most useful test is simply that the module compiles. Beyond that, a small test could call one session query and one advertisement query with a trivial mapper and check that the result is a Query of the mapped type. Another could run the count query and check that executeAsOne yields a Long. That pins the return types so a regression like this is caught early.